Calling addObject from one thread while a sync is writing a set inside a transaction on another thread can deadlock, and both threads hang. Single-row adds need to run alongside a sync without ever getting stuck, because syncs and user edits happen at the same time.

Right now addObject calls dao.createOrUpdate(item) directly, so it takes the DAO's lock first and then asks for the database connection. A sync writing a set does the reverse: it opens a transaction, which holds the database, and then needs the DAO's lock for each write. With the two orders crossed, each thread waits on what the other holds. The fix is to take both in the same order as the sync. I wrap the createOrUpdate in TransactionManager.callInTransaction on provider.getConnectionSource(), so the database is held before the DAO lock. I could synchronize on the DAO around the whole sync instead, but that means changing every caller. Matching the order here keeps the fix in one method, and I'll note the reason in the doc comment.

The other write methods, such as addList, probably have the same issue and need a check. A test should run a transactional set write on one thread and addObject in a loop on another, then assert that both finish within a timeout and that the row is stored.